The view models, starting with BindRoleStarSureViewModel, subscribe to repository calls through callbacks built on the project's own `RxConsumer` wrapper instead of RxJava's standard consumer type. The wrapper adds an extra dependency across many screens. The callbacks should use the standard RxJava consumer directly, with behaviour unchanged: dialogs shown and dismissed, success handled, errors reported the same way.

In BindRoleStarSureViewModel, `manualBoundForStar(star.getCode(), 358, 2)` goes through the IO and default-error transformers. It then attaches anonymous `RxConsumer` instances for `doOnSubscribe`, which calls `showDialog(true)`, for the success callback on `TimeBasicResponse<StarBean>`, which dismisses the dialog and sets `events.starEvent`, and for the `Throwable` handler. Each overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So the probable plan is to import `Consumer` in place of `unnamed.RxConsumer` and rename the anonymous classes. The bodies stay as they are. I'm not writing an adapter or lambdas, because that would widen the change for no gain. I still need to check that `RxConsumer` adds nothing of its own, such as default error logging or thread handling, that these call sites rely on.

The same substitution is needed in the sibling view models: BindRoleStarViewModel, RoleDraglViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel, DressShopListViewModel and others. A test should confirm that subscribing shows the dialog, that success and error both dismiss it, and that `starEvent` is set on success.